The user manager's registration and related request chains still pick their background thread with `Schedulers.e()`. That name is unclear and is not part of the `io.reactivex` `Schedulers` API, so these flows cannot be built or reasoned about with standard RxJava. The scheduler calls should use the standard RxJava names, with each flow still doing its work off the main thread and delivering its result on the main thread.

In the register flow and three similar chains in `UserManager`, a first step (probably a DNS check) returns `0L` on success. The chain then calls `subscribeOn(Schedulers.e())` and `observeOn(Schedulers.e())` before a `map`. That `map` is either `RegisterMapper` or a lambda that returns null when `dnsCode != 0`. At least the register chain then moves to `AndroidSchedulers.mainThread()` for the subscriber. The trouble is `e()`. The public `Schedulers` factory methods are `computation()`, `io()`, `newThread()`, `single()` and `trampoline()`, so `e()` needs mapping to a real one. Related files make the same kind of cleanup. `d()` becomes `io()`, `a()` becomes `computation()`, and `e()` becomes `newThread()` in `MkIot` and `TestViewModel`. I follow that same mapping here rather than switching these chains to `io()`. That keeps the threading of the login path in `MkIot` and the register paths here consistent.

`newThread()` starts a fresh thread for each `subscribeOn` and each `observeOn`. That is acceptable for one-off user actions like registering. The hop back to the main thread is untouched, at least in the register chain. The `null` return on a nonzero `dnsCode` is behaviour I leave alone. Any other remaining `Schedulers.e()` uses in the project still need a look. A test should check that the mapping step runs off the main thread and that the subscriber is invoked on the main thread.